The landscape profile screen no longer compiles against the shared library code. The helpers and types it uses were moved and renamed. The activity-transition helper now lives in the app.android package and is called as an extension on the activity. The PIN dialog exposes its shared instance through getDialogInstance() and its biometric state through a promptInProgress property. The profile fragments are built with newInstance() instead of create(). This screen needs to be brought in line with those APIs so the app builds again. Its behaviour must stay exactly as it is now.

ProfileLandscapeActivity still calls the old library surface. It imports overrideActivityTransition from common and calls it with the activity as the first argument. It reads PinCodeDialog.BiometricHelper.isPromptInProgress. It reaches the dialog through PinCodeDialog.instance.dialog. It builds its pager fragments with ProfileTokenFragment.create(), ProfileLocationFragment.create() and ProfileQualificationFragment.create(). Code elsewhere now uses the app.android package for extensions like this, reaches the dialog through PinCodeDialog.getDialogInstance(), reads PinCodeDialog.BiometricHelper.promptInProgress, and uses the PinType and DismissListener names. So this file has to follow the same API.

The fix is mechanical renaming, and the logic stays untouched. The import moves to app.android.overrideActivityTransition. In finish() the call becomes overrideActivityTransition(false, 0, 0) on the receiver, which is probably an extension on Activity like the other moved helpers. The orientation listener keeps its rule: it leaves only when now >= lastRotationTime + 300 and no biometric prompt is in progress, and it still returns early while the PIN dialog is showing. Only the accessors change, to promptInProgress and getDialogInstance().dialog. I could keep old-style aliases in the library instead, but other callers are already moving to the new names, so keeping both would just split the codebase.

For the factories, I switch create() to newInstance() for the token, location and qualification fragments. The inductions fragment sits in the same block, but its constructor call is hidden by context. I need to check whether it was also renamed, or the build will still break. I also need to confirm that newInstance() returns the same fragment types, so that tokenModel can still be set in the apply block and the .also { fragments.add(it) } chain still works.

There is no new behaviour to test. The build passing is the main check. A manual or instrumented check should confirm three things: rotating back to portrait still closes the screen after the 300 ms guard, it stays open while the PIN dialog or a biometric prompt is up, and closing the screen applies the transition with zero animations.